The loan product screen gives no sign that anything is happening while its data loads at startup, so users see an empty page. It should show the same loading indicator other screens use, and drop it once the result or an error arrives.

Right now onCreate builds the LoanViewModel and then calls initToolbar first. After that it reads the extras, wires loanNewcomerRecyclerView to imageAdapter, and creates resultLiveData if it is missing. Nothing signals loading before the request goes out. I will call showLoading immediately after the view model is obtained, so the indicator is up as early as possible. initToolbar then moves to after the recycler view setup, which matches what I am doing in LoanNoticeActivity. Several activities are dropping their own showLoading and hideLoading copies at the same time, so the shared version probably lives in a common base. I still need to confirm it is reachable from this activity's BaseActivity2.

The risk is an indicator that never goes away. I need to check that hideLoading runs in whatever handles resultLiveData, on success and on failure. If the intent or its extras are null, itemId just keeps the view model's value. That path probably still issues the request, but it needs a look. A test should check that loading appears on launch and is dismissed after a result or an error, and that the toolbar is still set up afterwards.